Some helper methods in FileApiHelpers have parameter names that don't say what they hold: `o`, `c`, and `set` twice. Callers and readers have to check the body to learn what each argument means. They should have descriptive names, matching the cleanup happening in the Java helper class. Behaviour must not change.

The present helpers pass their arguments straight through. `cachedValue(o, c)` returns `o[c]` on a ClassValue. `openByteChannel(path, set, attributes)` spreads the attribute array into `Files.newByteChannel`. `setPermissions(path, set)` forwards to `Files.setPosixFilePermissions`. The names `o`, `c` and `set` describe only the type, not the role. The `cachedValue` comment also refers to `c`, so a bare reader gets nothing from it. I am renaming them to `classValue`/`type`, `options` and `permissions`, and updating the comment so it mentions `type`. In the companion Java class, `view`/`tint` and raw `List`/`FileAttribute` are getting the same treatment, so both sides end up consistent.

The only real risk is in Kotlin: parameter names are part of the call surface for named arguments. Any Kotlin caller writing `set =` or `o =` would stop compiling. I still need to check for such call sites. Java callers, which the `@JvmStatic` annotations suggest are the main users, don't see parameter names at all. Nothing about the return values or exceptions changes, so the existing tests only need to keep passing. If any test uses named arguments, it has to be updated to the new names.